Several Robolectric test classes each carry private copies of the same plumbing. JsonParseTaskTest has its own way to run a JsonParseTask and wait for its listener, and its own COUNT(*) helper. FirstLaunchTest has its own launch and launcher helpers and a row dump. The editor tests have their own database fill and editor opening. These copies drift apart and make each test longer than what it checks. The wanted outcome is one shared way for all tests to import JSON, query the database, launch the app and drive the editor, so each test reads as the behaviour it checks.

In JsonParseTaskTest, the private parse method builds a JsonParseTask on a main-looper Handler. It registers a listener that flips a flag, calls parseJson, and idles the looper until the flag is set or 10000 ms pass. The private count opens AppDatabase's readable database, runs SELECT COUNT(*) on a table and returns the int. FirstLaunchTest has a static launch, a launcher helper and a rows string builder. EditorJobsTest has its own open, collection and fillDatabase. The same work is written several times in slightly different shapes, and the editor tests already needed the JSON import that JsonParseTaskTest wrote privately.

I am moving all of this into TestSupport, which already holds idleUntil and resetStatics. That gives it an importJson that runs the task the way SplashActivity does and waits for the listener. It also gets one sql helper that returns a query's result as a string, plus launch, launcher and the editor helpers. I prefer a single string-returning sql over keeping an int count beside a rows dump. One helper covers both single counts and multi-column checks, so the assertions read as "0;" or "1;" rather than integers. The cost is that the row format becomes part of every assertion, so it has to stay stable. A row is probably terminated by a semicolon.

In JsonParseTaskTest, the two tests keep their meaning. sameDataDateSkipsTheImport still expects an empty category table and app version 0 when the stored date matches. After an older date it expects one category, one collection and the new date stored. emptyCategoriesImportNothing still expects empty tables, version 0 and the date left at its "0" default. The imports for Cursor, Handler, Looper and AppDatabase go, and sql is statically imported. importJson has to keep the 10000 ms wait and the main-looper handler, or the skip case could pass only because the task never finished.

FirstLaunchTest and EditorJobsTest switch to the static imports and drop their private helpers and now-unused imports. TestSupport gains many imports for the activity, dialog and bitmap helpers. I need to check that resetStatics still clears everything the new helpers touch, so tests stay independent.